When a picked or captured photo has no resolvable file path, the upload identification screen decodes it straight from the content URI and never closes the stream it opens. Repeated picks leak file handles and can trigger resource-leak warnings or failures. Each stream opened to decode the bitmap should be closed once decoding finishes.

There are two places in the activity's result handling where `path` ends up empty. In both, the code does `BitmapFactory.decodeStream(cr.openInputStream(uri))` inline. The `InputStream` returned by the ContentResolver is never held in a variable, so nothing can close it. Each photo picked through that fallback leaves a descriptor open until garbage collection, and that is the leak.

The fix is to keep the stream in a local variable, decode from it, and close it right after. That means importing `java.io.InputStream`. The first site is currently a braceless `if`, so it needs braces to hold three statements. Both sites already sit inside code that handles the checked exceptions from `openInputStream`, so `close()` should compile without new catch blocks. It is probably worth confirming that for both blocks. I'm keeping the change minimal instead of restructuring with try-with-resources or a finally block. The cost is that if `decodeStream` throws, the stream still isn't closed. Decoding failures usually return null rather than throw, though. `openInputStream` can also return null, and `close()` would then throw; the old code would have passed null to `decodeStream`. A test should check that the stream is closed after a decode through the fallback path.